The custom view constructors, starting with AccountItemView, use generic local names like `inflate`, `i`, `imageView`, `textView` and `constraintLayout`. It is hard to tell which layout child each variable holds. Each local should be named after the view ID it looks up, so the binding setup reads clearly and is easier to maintain. Behaviour must not change.

AccountItemView's constructor inflates `R.layout.lyt_accout` into itself. It looks up `R.id.iv_icon` and `R.id.tv_name` with `ViewBindings.findChildViewById`, reusing one int `i` for the current ID. It casts the inflated root to ConstraintLayout and builds a `TwoPaneBinding(root, root, textView)`. If either child is missing, it throws a NullPointerException naming the resource held in `i`. The logic is fine; the names hide it. I'll rename to `view`, `id`, `ivIcon`, `tvName` and `root`, matching the IDs. Keeping the single mutable `id` matters, because the throw depends on it still holding the ID that failed. That is why I won't split it into separate constants.

Note that `ivIcon` is only null-checked and never passed to the binding. I'll keep that exactly as it is, since this is a rename only. The same renaming applies to StatCardView, WalletCard, UserTypeCard and ExpandableQuestionCard. Other views probably need it too and still need a look. A check should confirm that a missing child still produces the same "Missing required view with ID" message, and that the binding holds the same views.